The product self-test screen's pager does not work properly. Its adapter is built on an unclear base class `k` with methods all named `a`, and nothing puts the intro, first-test and second-test pages into the pager. The screen should show those three pages, in the order of `pageViews`, and let the user swipe between them.

Today `TestPagerAdapter` extends `k`, which is not clear, and overrides three methods all called `a`. By their bodies, they return `pageViews.size()`, remove a view from the container, and compare a view to an object. Nothing ever adds a page view to the container. The `ViewPager` from the support library expects an `android.support.v4.view.PagerAdapter` and calls it by its own method names, so this adapter probably cannot drive the pager at all. Even if it could, the pages would never be attached.

I'll make the adapter extend `PagerAdapter`, drop the `a.b.c.j.k` import, and use the real names: `getCount`, `destroyItem` and `isViewFromObject`. I'll also add `instantiateItem`, which adds `pageViews.get(position)` to the container and returns that same view. That keeps `isViewFromObject`'s identity check and the cast in `destroyItem` consistent.

I'd rather subclass the standard adapter than wrap anything around `k`, because the pager code already imports and uses the support `ViewPager`.

The place where the adapter is set on the pager still needs a look. A Robolectric test should check that the pager reports `pageViews.size()` pages. It should also check that the intro page is attached after setup and that swiping to page 2 shows the second test.